The Sudoku grid-line drawer, like the other one-argument UI callbacks, implements an unclear interface `O1.c_2` with a method `h` and returns `B1.o_2.a`. Its drawing logic stays as it is, but it should use the standard Kotlin one-argument function type and unit value, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now GridLinesDrawer implements `O1.c_2`, overrides `h(Object)` and ends by returning `B1.o_2.a`. In between, it casts the argument to the draw scope, checks it as "$this$Canvas" and draws the thin and bold lines. The trouble is the opaque names. It is probably a one-argument function interface returning Unit, and the sibling callbacks (StateSetter, BarChartDrawer, the semantics lambdas) are moving to `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. So I apply the same change here to keep them consistent, and I don't keep a local alias.

The drawing body stays untouched: same colors, stroke widths and `j0.d_2.I` calls. Only the interface, the method name and the return value change. Callers that reach this class through `O1.c_2.h` still need a look, and they probably move to Function1 along with the other files. A test should invoke the drawer through Function1 on a draw scope and check two things: the same lines get drawn, and the result is `kotlin.Unit.INSTANCE`.